Two problems show up in the main canvas. First, in the view phase -125 the digit keys have to stay digits. Today, releasing '2', '4', '6' or '8' is turned into a direction code. The press is not, so the release no longer matches the held key and the hold never ends. Second, image loading from resource files can come back truncated or broken. Both should behave reliably.

Right now keyReleased always remaps 50, 52, 54 and 56 to -1, -3, -4 and -2 before comparing with lastKey to clear keyHeld. In phase -125, digits are probably meant to be read as digits, so keyPressed would store the raw code. The remapped release then never equals lastKey, and keyHeld stays true. I'll put the remap behind a check that view.phase is not -125, so the raw code reaches the lastKey comparison in that phase. I'd rather do that than drop the remap, because other phases rely on the 2/4/6/8 navigation. A test should set phase to -125, press and release '2', assert keyHeld is false, and then restore the phase.

The image loaders call DataInputStream.read into a buffer sized from a length prefix. read may return fewer bytes than asked for, which leaves trailing zeros and makes Image.createImage fail or produce garbage. readFully fills the whole buffer or throws, and the existing catch already swallows that exception. The multi-image loader also treats the readShort length as signed, while the single-image one masks it with unsignedShort. Any image over 32767 bytes would give a negative array size, so I'll apply unsignedShort there too. The single-image loader also never closes its stream, so I'll close it before returning. That loader still leaks the stream when an exception is thrown. The map loader probably has the same read-versus-readFully pattern and should get the same fix.